The scene parsers, with Sampler among them, call the streaming JSON reader through single-letter methods such as d(), f(), h(), i(), n() and e(). Nobody can tell from these call sites what each parser does, which makes them hard to review and risky to change. The reader calls should read plainly, and parsing behaviour must stay exactly as it is.

Sampler.parse opens an object with d(), loops while f() is true, and reads each key with h(). It reads string values with i(), skips unknown values with n(), and closes with e(). The same pattern repeats in Primitives, Camera, TextureSource, ResourceLoader, UrlLoader, SceneObject and TextureValue. Primitives also uses b() for arrays and m() for integers. I plan to use the descriptive names beginObject, hasNext, nextName, nextString, skipValue, endObject, beginArray and nextInt. This renames calls only; the parsing logic does not change. The type com.a.a.a.a keeps its unclear name, and I'm leaving that alone for now.

For Sampler, instance_image must still produce a ShapeRef even when the object has no url field, and wrap_s and wrap_t must still be read as strings. The reader class itself has to expose these names, and I still need to check every other caller. A test should parse a sampler with an unknown field and an instance_image that has no url, and confirm both are handled as before.